The code that handles the response to setting CommCell properties still casts the response entries to GenericEntityResponse, and casts the response list to a generic List. The response type already gives these entries that type, so the casts are redundant. They clutter the code and draw compiler or IDE warnings. The error handling should read plainly and keep working exactly as it does now.

When SetCommCellPropertiesResp comes back with a single entry, the code pulls out that entry as a GenericEntityResponse and checks whether error code 2 carries any text. When there are several entries, it loops over them and skips code 2 entries that have no text. In both places there is a cast to GenericEntityResponse, or to List<GenericEntityResponse>, on the result of getResponse(). That getResponse() is now apparently typed to return GenericEntityResponse elements, so the casts no longer do anything. Similar casts in other classes using the same response types are being cleaned up as well.

I will drop only the casts and leave the outer cast of response to SetCommCellPropertiesResp in place, because response itself is still declared more broadly. The size check, the error-code comparisons and the messages all stay the same, so behaviour should not change. What needs confirming is that the code compiles with no unchecked warnings. A test for this path should cover three cases: a single code-2 entry with text, a single code-2 entry without text, and a list of several entries. All three should give the same outcomes as they do today.